The class that settles preference flags and shared state has an unclear name, `t1.Z1_2`, and sits in a package apart from the UI code that uses it. The settings tour dialog and the home content should instead use a clearly named class in `app.briviren.ui`, with no change in behaviour.

In SettingsScreen, when `tourVisible.value` is true, the end-tour action is remembered as `t1.Z1_2(prefs, tourVisible, 1)` and called from `onDismissRequest`. Its own doc comment says it runs one of two updates, chosen by variant, that set preference flags and the shared state. HomeContent builds the same class with variant 0 for its dismiss action. The class name tells a reader nothing, and it lives in `t1` while both of its callers are UI code. I am moving it into `app.briviren.ui` as `PreferenceFlagAction` and renaming its constructor to match.

The fields `variant`, `preferences` and `state` and the argument order stay the same, so each call site only swaps the class name. Here that means adding an import and updating the remember call. The variants must stay exactly as they are: 1 for ending the tour, 0 on the home screen. I still need to search for any other references to `t1.Z1_2` beyond these two callers. A test should check that dismissing the tour dialog still sets the preference flag and the shared state as variant 1 did before.